The nearby permission check still launches its permission activity through its own project-local starter helper. We want it to use the common intent library's start routine, as the rest of the codebase is expected to. The call must still report success or failure, so a launch that fails keeps going down the existing error path.

Right now PermissionCheckApiCall builds the intent for the permission proxy activity and adds FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS and NO_ANIMATION. It then calls SafeActivityStarter.startActivity(context, intent), logs the boolean result, and takes the failure branch when the result is false. The need is probably consolidation: the local starter duplicates what IntentUtils.safeStartActivity in com.huawei.secure.android.common.intent already provides, and keeping one shared launcher is easier to maintain. I could wrap the call in a new local helper, but that would just recreate the same duplication.

The swap only works if the library routine has the same contract: it takes (context, intent), returns a boolean, and returns false instead of throwing when the start fails. I still need to check that, along with whether SafeActivityStarter has any other callers before it can go. The intent flags, the log message and the failure branch stay as they are. A test should make the launch fail and confirm the false result reaches the existing error handling, and a second test should confirm a successful launch logs true.